The test suite repeats coverage. In MainScreenPlaybackTest, a separate test starts the app and plays row 1 only to check that the mini player and the notification show "Second song". A neighbouring test already plays that same row. The redundant startup should go, while the check on the mini player title and the notification title stays covered, so the suite runs leaner.

Today theMiniPlayerAndTheNotificationShowThePlayingTitle calls startApp and playRow(activity, 1). It then waits until some notification's EXTRA_TITLE is "Second song" and asserts that miniTitle shows the same text. Further down, another test also calls playRow(activity, 1) and checks that NowPlaying.playlist holds t.tracks and that Options.playlistPosition is 1. Both tests pay for starting the activity, yet the second already has the playing state the first needs. I'll fold the notification wait and the miniTitle assertion into the end of that test, with a short comment saying what they check. Then I'll delete the standalone test. Other test files are being trimmed the same way, by merging into existing tests or dropping ones judged redundant.

The merged assertions have to come after the playlist checks and keep the waitFor on the notification. The notification is probably posted asynchronously by the service, so asserting it immediately could be flaky. The miniTitle check stays a direct assertEquals after that wait, as before. The merged test should still pin the playlist contents, the position, the notification title and the mini player title, all for the same row.